When publishing a video, the upload screen can report success when it shouldn't, or hang silently. The final publish step treats any reply containing "200" anywhere in its text as success. The earlier upload call does nothing on a network failure or an unexpected exception. A failed publish should always be reported as a failure, so users aren't stuck or misled.

Today the final publish callback in VideoUploadActivity reads the raw body and calls str.contains("200"). An error page, an id, or a message that happens to contain those digits is taken as success. That runs savePhotot(), finishes the screen and sends the refresh broadcasts. A non-2xx reply probably has a null body(), and the code calls .string() on it, so it probably throws a NullPointerException that the IOException catch does not handle. The earlier upload call's onFailure is empty, and its generic catch only prints the trace, so the user never sees an error.

I'll check response.isSuccessful() first. Then I'll parse the body as JSON and compare result.code to "200", the same way the upload's reply is read. JSONException joins IOException in the catch, and both lead to uploadError(). The other empty paths also call uploadError(). GraphicActivity's checks need the same treatment. Tests should cover three cases using the stub server: an HTTP 500, a 200 body without result.code "200" but with "200" elsewhere, and a dropped connection. Each should end in uploadError without finishing or broadcasting.